Nothing checks what the login screen does when the backend cannot be reached. Tapping the verification-code button in that case should show the app's own server-error message and leave the button usable, so the user can retry. This needs a regression test.

StartTest already drives the app through a host helper. It launches, accepts the privacy prompt and settles. No server runs in the Robolectric process, so any real request from the login screen probably fails at the connection level. Today no test checks what the user sees then. A raw exception text could surface, or the countdown could start and leave the button disabled even though no code was sent. I want to pin down the intended behaviour: the toast shows R.string.http_server_error and cvCountdown stays enabled.

Rather than stubbing the network, I rely on the backend being absent, which matches how the process really runs. The request is asynchronous, so I use host.await until ShadowToast's latest text equals the expected string, then assert both the toast and isEnabled. I type a valid-looking phone number into etPhone so that local validation does not stop the tap before the request goes out.